The report content list item no longer lines up with its layout: the binder still refers to the old generic view names, so the avatar, date, nickname and content views do not get bound. The item should bind each view again, with the same data as before.

ReportContentViewBinder casts the holder's binding to TextImageBinding2 with a safe cast. Inside apply it loads a circle avatar from item.title, with ic_default_avatar as the fallback. It sets a relative time from TimeUtils.formatRelativeTime(item.timestamp), puts item.subtitle in one text view and item.url in another. It reaches these views through iconImage, subtitleText, actionText and titleText. The layout behind TextImageBinding2 probably now uses ids that say what each view is for, so those generated fields no longer match. I move the binder onto reportContentAvatar, reportContentDate, reportContentNickname and reportContent.

I keep the data mapping and the null-safe ?. calls exactly as they are. The views are nullable, probably because the layout has variants, and I am only renaming here. Other binders are being switched to the TimeUtils helpers in the same effort, and this file already calls TimeUtils.formatRelativeTime. A test should inflate the layout and check that each of the four views gets its value, and that a failed cast leaves the views untouched.